An app configured with ons, aliyunKey and aliyunSecret settings never receives platform messages. Config, template, api and db notices sent to it over ONS have no effect. Settings stay stale, cached templates and API definitions are not dropped, and the schema is not reloaded until a restart. The app should consume these messages when the ons setting names a name server, and shut the consumer down cleanly.

Startup today creates the pid, returns early when no setup has been done, and otherwise loads the DB. Nothing subscribes to platform messages, so whatever handles them is never driven. distory closes the Mongo client and the Hikari datasource and nothing else. I'll keep a single static MessageCustomer next to the other engines. I'll start it after loadDB, because a db message reloads the schema, and only when ZenEnvironment.get("ons") is non-empty, so apps without ONS behave exactly as before. The no-setup early return also skips it. distory closes it, and close probably needs to be harmless when the consumer never started. I still need to check that.

ZenMessageType.KEY currently names "type", but API messages carry their own "type" field. The type field becomes "messageType". The test should use the stub broker to check that config, template, api and db messages take effect, and that messages tagged for another app change nothing.